The view callback that launches the workout screen from the main menu is called showLoading, but it does not show any loading indicator: it tracks an event and starts the workout activity. The misleading name invites misuse next to hideLoading and confuses anyone reading the menu presenter.

In the presenter, three paths call view.showLoading() when a workout is wanted. One is the menu item whose getIdOption() is 2. Another is the id == 2 branch. The third is the fallback else in the later method near the toUpperCase / showMenuItem code. In UserTabFragmentV2, showLoading tracks "Evnt_Btn_EntrenoLibre_Workout" and calls startActivityForResult with WorkoutActivity. So the name describes something it never does, and it sits beside hideLoading in UserMainView as if the two were a pair. I am renaming it to openWorkout rather than adding a separate method and keeping the old one, because nothing uses showLoading as a real loading indicator and two names for one action would keep the confusion alive.

The rename has to touch the UserMainView interface, the fragment's override and all three call sites in the presenter. Other UserMainView implementations or callers probably exist, and they still need a look so the build holds. hideLoading stays untouched. Behaviour should not change, so a test should pin that option 2, id 2 and the fallback branch each call openWorkout on the view.